WebRTCRoom is used with several remote peers, but nothing checks that one room handles more than one peer correctly. The only test pairs two rooms, and its signalling helper can forward to just one counterpart. I want a test where one room is connected to two others at once, and sendData from the shared room is checked to reach both peers. This matters because broadcasting to every connected peer is the point of a room. A fault there, such as a message reaching only the first peer, would go unnoticed today.

The test class has one test that builds two WebRTCRoom instances, alice and bob, and links them through a Relay listener. Each Relay knows its own user id and holds one field, `other`, naming the room on the far side. When a room asks its listener to send an offer, the Relay calls `onOfferReceived` and `doAnswer` on `other`. Candidates from `onIceCandidate` go to `other.onIceCandidateReceived`. Connection is signalled by a CountDownLatch of one, counted down when `onPeerConnected` reports success. Received data lands in a blocking queue.

That design cannot express a room with two peers. The shared room's listener gets `onSendMsg` and `onIceCandidate` calls tagged with the target `userId`, but the Relay ignores the id and sends everything to one room. A latch of one also cannot tell me that both peer connections came up. So the Relay needs to route by the `userId` argument, looking up the target room in a map from user id to room. It also needs a counter that can be waited on for more than one success.

For the counter I'll use a Semaphore that starts at zero and is released on each successful `onPeerConnected`. Then `tryAcquire(2, 5, TimeUnit.SECONDS)` waits for both connections on alice's side, and the existing test becomes `tryAcquire(5, TimeUnit.SECONDS)`. I could give each Relay a latch per peer instead, but that couples the helper to knowing its peers in advance. A semaphore counts successes with no such bookkeeping. Keeping one `me` per Relay still works, because the sender's id is the same whatever the target. Only the destination varies, and that comes from `userId`. The existing two-room test just fills the map with one entry per side.

The new test builds alice, bob and carol. alice's map holds both, while bob's and carol's maps each hold only alice. alice adds peer items for bob and carol, and each of the others adds alice. All three start, alice calls `doCall`, and the test waits for two successes on alice's side. Then alice sends one string, and the test expects `"alice:春眠不觉晓"` on both bob's and carol's queues within five seconds each. It closes all three rooms at the end so native resources don't leak into later tests.

One edge case is threading. Callbacks can arrive on WebRTC threads while the test thread still holds the peer list. In WebRTCRoom the peer list becomes a CopyOnWriteArrayList, so iterating it while it is modified from other threads doesn't fail. Under Robolectric there is probably no camera, so the room now keeps `videoCapturer` as a field. It creates no local video track when `videoSource` is null and skips `addSink` in that case. It also skips the remote sink when a stream has no video tracks. Together these keep video-enabled rooms from crashing in a headless test. The HashMap in Relay is filled before any signalling starts and is only read afterwards, so I leave it unsynchronised.

What the test should pin down: `sendData` returns true and a single call reaches every connected peer, not just the first. Each message carries the sender's id prefix. The relay still routes offers and candidates by target id, so carol's connection isn't accidentally negotiated against bob's room.